The shared-state holder called DataSaver, with upper-case fields such as NODES, GOODS and APPLIST, is being replaced across the app by a renamed holder with clearer names. The Utils helpers still point at the old holder and the old Node package, so lookups such as getSelectNode need to read the server list from the new holder and keep working.

Right now getSelectNode in Utils walks DataSaver.NODES. It returns the first Node whose nodeId equals the given id, or null when the list is null, empty or has no match. Node is imported from the entity package. The state holder is being moved to AppState in the util package, where the node list is called servers, and Node now lives in the model package. Some other files keep compiling by importing AppState under the alias DataSaver. Here I would rather import AppState by its real name and read AppState.servers. The file only touches the holder in a few places, and an alias would keep the stale name alive.

The logic stays the same. The null check and the isEmpty check keep their order, then comes the loop with the first match. I still need to check every other DataSaver reference in Utils, if there are any, and confirm that the model Node has nodeId. A test should cover a null list, an empty list, a miss, and duplicate ids, where the first one found must win.